In the recording activity tests, the pattern that identifies the raw listening file (SnipBackRawAudio followed by digits, ending in .pcm) is written out in three places. When a test needs the file itself, it indexes the listing at zero, which fails with an unhelpful array error if the file is missing. I want one place that finds the raw recording, so the pattern can't drift between tests and the "file left over" check and the tests that need the file agree on what counts as the raw file.

Right now rawFileLeft walks session.list() and matches each name against the SnipBackRawAudio pattern. The listening test and the stop/no-trim test each repeat the same regex inline, using session.listFiles with a filename filter and taking element zero. So there are three copies of one pattern. Two of them assume the array is non-empty; if trimming has already deleted the file, they throw ArrayIndexOutOfBounds, which hides what actually went wrong. I'll add one private helper that runs the listFiles filter once. It returns the first match, or null when nothing matches, which is the state after trimming has removed the file. rawFileLeft then just checks that result for non-null, and the two inline lookups call the helper.

I'm choosing null over throwing because rawFileLeft is meant to answer "is there one?" and has to handle absence cleanly. The callers that want the file can keep using it directly, since those tests have already asserted or waited for its presence. The waitFor lambda would still throw a NullPointerException if the file vanished mid-wait, but that is no worse than the indexing it replaces. The behaviour of the tests stays the same: the same files match and the same assertions run. No production code changes and no new test is needed. This is a test refactor, and the existing assertions keep pinning the raw-file lifecycle.